The attachment details screen has two faults. When no viewer exists for an attachment, the location field can show a missing or stale name instead of this attachment's display name. Opening an attachment whose file type is unknown can crash. Users should see the correct name, and the view action should not crash.

Two spots in the attachment details activity misbehave. When building the view intent, the code calls `type.equals("text/x-vnote")` on the result of `getFileType()`. That value can probably be null for attachments whose type cannot be determined, which would throw. Flipping the comparison to `"text/x-vnote".equals(type)` keeps the vnote behaviour of adding `EXTRA_STREAM` and simply skips it for a null type. I prefer that to an explicit null check. Whether a null type causes trouble later in intent building still needs a look.

In the no-viewer branch, `attachment_location` is set from `mDisplayName`. On this path that field probably has not been filled from the cursor, so it shows a missing or stale value. I read it from `mCursor` at `ATTACHMENT_DISPLAY_NAME` just before setting the text, which puts it in the same state the other branches probably rely on.

Tests should cover two cases. A null file type must not crash the view action and must still attach the stream for vnote. The no-viewer branch must show the cursor's display name.